The testing screen's code uses names with stray numeric suffixes. Its log tag constant is called TAG4, the upload request local is request2, and the countdown tick uses seconds1 and mins1. None of these numbers mean anything, and they make the class harder to read and search. The names should be plain and descriptive, in line with the usual Android log-tag convention. Behaviour must stay exactly the same: the same log tag text, the same upload request call and the same countdown display.

Every log call in TestingActivity but one uses a constant named TAG4, built as "XAdaX." plus the class's simple name. It is public static final, and it is also passed as the tag to the upload request in onTrainingResult. The local holding the result of GetTestResultRequestUtils.buildUploadRequest2 is named request2. In the countdown timer's onTick, the minute and second parts are held in seconds1 and mins1. The trailing digits don't distinguish these from anything else in their scope. There is no TAG1 through TAG3, no second request, and no other seconds variable in onTick. They read like leftovers and invite the question of what the other numbered versions were.

I rename TAG4 to TAG, request2 to request, seconds1 to seconds and mins1 to minutes. Only the names change. The value of the constant is still "XAdaX." plus the simple class name, so the log output is identical. The string passed to request.request is the same as before, so anything keyed on it still matches. I keep the local type as UploadTestingDataRequest2 and the factory call as buildUploadRequest2. Those belong to other classes, and renaming them would widen the change beyond this file. I also keep the String.format pattern and the argument order (minutes first, then seconds), so "03:04" still shows for 184500 ms left.

An alternative would be to leave TAG4 and add a TAG alias. That keeps two names for one thing, which is the confusion I want to remove. Since TAG4 is public, the real risk is another class referring to TestingActivity.TAG4. Nothing else is meant to change alongside this, so I expect no outside references, but I still need to search the project before relying on that. A second thing to check is whether EngineActivity or one of its ancestors already declares a field named TAG. If it does, the new static field hides it within this class. That is fine for these calls, because the unqualified TAG here resolves to this class's own field, but it is worth knowing. Inner classes such as the Runnables in the dialog callbacks and the countdown timer class use TAG unqualified. I need to make sure no inner class has its own TAG that would take precedence over the outer one.

Every occurrence has to be updated, or the class won't compile. That covers onPause, onError, onPsychologyChart, onHeartRateData, onBattery, onHRVValidation, onTrainingResult, the device-state switch, the upload response handler, onStop, the engine stop path, onDestroy, onKeyDown and onActivityResult. The compiler gives me a complete check here: any missed TAG4 or request2 is an unresolved symbol.

No comments need rewriting. The onTick comment talks about minutes and seconds in prose, not variable names, and the onHRVValidation comment refers to elapsedSeconds, which keeps its name.

A test, or a quick manual check, should show that the log tag string is unchanged and that the upload request still gets the same tag. It should also show that the countdown still formats as two-digit minutes and seconds, with 184500 ms left showing "03:04" and elapsedSeconds then being 116. Beyond a clean build and an unchanged log filter, there is no new behaviour to test.